Every subworld integration test repeats the same setup: start a test server, join a fixed set of players, and op the admin. The screen helper's method names are also vague. The suites should share one concise setup step, and the helper methods should have clearer names, so that the tests are easier to read and to keep consistent.

Right now WorldCrewsTest's @BeforeClass calls TestServer.start("crews"), then s.join for Admin, Bob and Carol, then s.run("/op Admin"), then new Screens(s).create(...). The same start/join/op sequence shows up in the rules, upload, world command and subworld command suites. The helper's names are also a problem: create and click don't say what they create or that click types text into a field. I'm moving the start/join/op sequence into one TestServer.startWithAdmin(name, admin, others...) call. I'm renaming create to createSubworld and the text-entry click to clickText, and clickAfter and tab stay as they are.

Screens also moves into com.drararia. WorldCommandTest imported it from com.drararia.subworld, so every suite that uses it now needs an explicit import, this one included. After the switch, each suite should build the same state as before: the same players, Admin still op'd, and the same subworld created. The existing assertions, such as "Подмир … создан", should keep passing without any changes to them.